When the slides list in GarvoTraSlidesAdapter is replaced with a new set of views, the RecyclerView can keep showing or reusing holders built for the old slides. A new slide at some position may then show the previous list's view instead of its own. After a replacement, every position should display the view from the current list, so swapping slide sets shows the right content.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses the viewType as an index into views. Each holder wraps one specific View object passed into SlideViewHolder. When setViews swaps the list and calls notifyDataSetChanged, position 3 still reports type 3. The recycler can then bind an existing holder of type 3 that still wraps the old list's view, because the types match. onBindViewHolder probably cannot swap the holder's root view, so the stale slide stays on screen.

I don't want to mess with recycled view pool clearing or setHasStableIds. The simpler fix is to make view types never repeat across lists. I'll keep a running typeOffset that setViews raises by the old list's size before assigning the new one. getItemViewType returns typeOffset plus position, and onCreateViewHolder subtracts the offset to get the index. Old types then never match new slides, so the recycler has to create fresh holders. The offset grows each time a non-empty list is replaced. Overflow would need an unrealistic number of swaps, so I'll accept that. When the old list is empty, the offset does not change, which is fine because no old holders exist. A test should set one list, replace it with another of the same size, and check that each created holder wraps the view from the new list at its position.